The controller behind the send-money page exposes the same state twice. The calculator error handler, the source-of-income label and the amount-limit flag each have a private getter plus a second, differently named public getter that the page's binding uses. Two names for one field make the code harder to follow and easy to get out of step. Each of these should have a single accessor that the binding also reads.

Right now RemitDashboardController has private getCalculator, getSourceIncomeLabel and getLimitExceeded. These return calculator, errorVisible2 and showLimitError. Further down, in the block commented as bound by SendMoneyBinding, there are public getErrorScreen, getSourceLabel and getAmountLimitExceeded, which return the very same fields. The binding calls the public aliases. So the controller carries parallel names for identical state, and a reader can't tell they are the same thing without comparing bodies. I'll keep the original names, make them public, and delete the aliases. Those names already live next to the sibling private getters, and they describe the fields better. getErrorScreen is especially confusing because the binding then calls getErrorScreen() on the handler it gets back. getLimitExceeded now gets an explicit ObservableField<Boolean> return type, since it is public and the Java binding depends on it. I'll also update the comment on the bound block so it says the three getters above are bound too.

SendMoneyBinding has to change as well. The retry click listener, the registrations for slots 9, 10, 12, 13 and 14, and the direct reads for the error area, error message, retry button, source text and limit error all switch to the kept names. Other callers of the removed aliases probably exist elsewhere and still need a search. A test should confirm that the binding still shows the source label and the limit error, and that error visibility, message and retry-button visibility still follow the calculator's error state.